The private helper in DfuDeviceResolver that asks a connected device to enter DFU mode is named enterDfu2. The name hides what it does and hints at a second variant that does not exist. It should get a clear, descriptive name so the DFU lookup path reads plainly, with its behaviour left as it is.

The helper calls connector.settingsFeature().requestEnterDfu() and delays one second before the reply is checked, so even a failing reply surfaces about a second later. Its only caller is the lookup path: when getConnectorState() is CONNECTED, it uses the helper with ignoreElement(), otherwise it completes right away. The "2" suffix tells a reader nothing. Because the helper sends a request and does not guarantee the device has entered DFU, I'm naming it requestDfuMode rather than something like enterDfu. That keeps the name honest about the delay and a possibly failing reply.

This is a pure rename of a private function. The body, the 1000 ms delay, the explanatory comments and the call site's behaviour all stay the same, and only the one reference inside this class needs updating. No new test is needed. Existing tests that cover the connected and disconnected lookup paths should still pass unchanged.